The device-id helper object in com.google.firebase has single-letter names (b_2, f, d, j, i, h, k, m, c), so call sites such as the splash deep-link request give no hint of what they send. Give the object and its members descriptive names throughout the app, with behaviour unchanged.

SplashModel.fetchRenvoviaDeepLinkPage passes b_2.f() to getRenvoviaDeepLinkPage. That is the Android id read from Settings.Secure, or an empty string when there is none, but nothing at the call site says so. The same object backs the push and attribute request bodies, AdUtil's fallback ids, NBClient's pid, the remote config uuid, RxJava's global error handler and a stack-trace helper. Readers have to open b_2 each time. I will rename the object to DeviceIds and its members to androidId, uuid, anonymousDeviceId, userAgent, stackTrace, isOreoOrLater, onRxError, cookieManager and rxErrorHandler. This is a pure rename, and every body stays as it is. Keeping a deprecated alias under the old names would only keep them alive, so I will update every caller instead.

One trap: d is both a property (the Rx error handler) and a function (the uuid). AppStartUpManger assigns to the property, and AppGlobals calls the function. Each of these callers has to move to the right new name. Java callers such as SplashModel depend on @JvmStatic and @JvmField, and those annotations stay in place. I still need to search the rest of the project for remaining uses of b_2, including reflection or keep rules. No new test is needed. It is enough that the build compiles, and an existing request-body test should still see the Android id in deviceUid.